The new-chat screen is only tested with a signed-in user who has a single friend. Nothing checks what happens when someone has more friends than the window can hold. A long list could push the top bar's back and search buttons, or the list itself, out of the window, and no test would catch it. I want the existing friend-picking test to also prove that, with a long friend list, the list and both bar buttons stay shown and fully inside the window.

Right now aFriendPickedFromTheListGetsAChatOpened signs in as Sari with Budi as the only other person. It opens NewChatActivity with a plain intent, settles, checks that the embedded view is GONE, and taps Budi's row. With two people the list is short, so nothing tests how the layout behaves once the content is taller than the screen. That is when a list that wraps its content, or a bar outside a constraining parent, could slide off-screen. signInWith already takes extra names as varargs, so I can spread an Array of twelve generated "Friend n" names after "Budi". That overflows the window without needing a new fixture. Extending this test instead of writing a separate one keeps the overflow case on the same path that opens a chat.

After settling, I build a Rect from the decor view's width and height. For listView, imageBack and imageSearch I take getLocationInWindow and assert three things: isShown, a positive height, and that the window fully contains the view's rect. The positive height matters because a collapsed view at 0,0 would otherwise pass the containment check trivially. The failure message carries the view, its location and the window, so a regression is easy to diagnose. Budi has to stay among the first laid-out children so the existing click still finds him. With Budi listed before the generated friends, that probably holds, but the list ordering is worth confirming. This change needs Rect and assertTrue imports, and no production code has to change.